Hilt fragment base classes build their fragment-bound context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, each in its own copy. That wrapper should come from a single fragment component manager entry point, so that every generated fragment creates its component context the same way.

In Hilt_YourEditLandingModalFragment the component context is built lazily: when componentContext is null, it is set to a new ViewComponentManager.FragmentContextWrapper around super.getContext() and this, and disableGetContextFix is read from FragmentGetContextFix. onGetLayoutInflater builds another wrapper around the base inflater and clones the inflater into it. The other fragment bases do the same thing, so the wrapper is constructed directly in many places. I will route both sites through FragmentComponentManager.createContextWrapper with the same arguments, using the fully qualified name here just as the flag check already does. The lazy null check and the flag computation stay exactly as they are.

Other fragments need the same edit. AboutUs and Facilities also switch their implemented interface to GeneratedComponentManagerHolder. I still need to confirm that createContextWrapper exists for both the Context and LayoutInflater arguments and that it returns a ContextWrapper. A test should confirm that getContext() keeps returning one stable instance across calls and that views inflated through the cloned inflater can still resolve the fragment's component.